When swiping quickly through the album pager, a page can briefly show, or keep, the image that belongs to a different page. Pages that have just been swiped away can also leave their image loads running. Each page should only ever show its own photo, and a page's loading should stop once that page is gone. Photos must still arrive at full resolution so zooming stays sharp.

The adapter keeps a pool of PhotoView instances. In destroyItem it clears the drawable and puts the view back in the pool. The Glide load in instantiateItem, however, goes into an anonymous SimpleTarget that Glide does not link to any view. Clearing the drawable therefore does not stop an in-flight decode. When that decode finishes, onResourceReady still runs, probably setting the bitmap on a PhotoView that may already be showing another page. Glide also has nothing to cancel when the pooled view is reused for a new load. The fix is to load into a BitmapImageViewTarget built on the photoView. Glide then records the request on the view and cancels the old request when a new load targets the same view. I also call Glide.with(context).clear(photoView) in destroyItem, before clearing the drawable, so a page that is leaving stops its load.

There is a side effect. A view target sizes the decode to the view, while SimpleTarget decoded at the original size. The body of onResourceReady reads bitmap.getWidth() and the height, and zooming needs the full image, so I add override(Target.SIZE_ORIGINAL) to the RequestOptions. Because onResourceReady is overridden, I still need to check that the current body puts the bitmap on the view itself. A test should swipe quickly enough that pooled views are reused while loads are still pending, then check that each page shows its own photo at its original dimensions.